In the rank list, a row whose sex value is neither "0" nor "1" keeps whatever gender icon was left there by a previously bound row. Such rows should show no gender icon, so recycled rows stop displaying the wrong gender.

The adapter's row binding sets `iv_gender` to `man_icon` for sex "0" and `woman_icon` for "1", and otherwise leaves the image alone, as the comment above it says. The method binds into a `viewHolder`, so the list probably reuses row views. When it does, a row with an empty, null or unexpected sex inherits the icon from whatever record last used that view. That makes the gender shown depend on scroll position rather than on the data.

The fix is an else branch that clears the drawable with `setImageDrawable(null)`. I prefer that to hiding the view, because hiding would mean every branch also has to restore visibility and could shift the row layout. `"0".equals(...)` already handles a null sex, so null falls into the new clearing branch. The comment needs to change to say other values clear the icon. A test should bind a "0" row and then an unknown-sex row to the same holder, and check that `iv_gender` has no drawable afterwards.